Across the app, the results of findViewById are still cast explicitly to their widget types, for example in BoostDoneActivity's onCreate. These casts are redundant now that lookups are generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In BoostDoneActivity.onCreate I set the layout and then look up rocket, boost, afterBoost, afterBoostText and main_bg. Each result is cast to ImageView, Button, RelativeLayout or TextView. findViewById is now generic, so the type comes from the field being assigned and the casts add nothing. I drop them. The lookup order stays the same, and so does the animation loading that follows. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so behaviour matches. I'm not adding a helper or switching to view binding, because that would be a much bigger change than removing noise.

The same pattern appears in the adapters and in the other activities, so I clean those up in the same pass. Where a cast was the only use of an import, such as the TextView, ImageView, CheckBox or UserAvatar imports in some adapters, that import goes too. The compiler is probably the only real check needed. After that, a quick run of the boost screen would confirm the views still bind and the animations still play.